On the package list, a failed "Buy" or replace can leave the cart wrong. When a package replaces others, the replaced items leave the local cart and the cart count drops before the server answers. If the server refuses, they stay gone locally while the server still holds them. An error reply with no body can also crash the add-to-cart response. And a row showing "Added" can still react to taps when it reuses a row that once showed "Buy". After any server refusal, the local cart and count should stay as they were, and "Added" buttons should do nothing.

Today deleteMultipleCartItems loops over toBeRemovedList first. For every id that helper.isAlreadyInCart reports, it deletes a CartLocalDataStorage entry, calls setCartCount and refreshes the list. Only after that does it send the whole list to the server, and buy runs only on status 1. So when the server answers with anything else, the items are already gone from the local cart and CART_COUNT is lower, but nothing new is added. The local cart then disagrees with the server. I want to run the server call first and do the local loop inside the status 1 branch, right before buy(position, holder). A failure then leaves the local cart and the count exactly as they were. I could instead restore the deleted items after a failure, but that means rebuilding each entry, and those are only partly known here because the stored entries carry empty fields. Deferring the deletion is simpler and has no window where the cart is wrong. The same reordering is needed in CostingAdapter, which has the same flow.

In the add-to-cart callback, onResponse calls response.body().getStatus() directly. When the backend sends an error status code, Retrofit probably gives a null body, and that line throws. Adding a null check means such a reply takes the non-success path instead of crashing. The status-1 branch also checks isAlreadyInCart again, so duplicate entries are still prevented. deleteMultipleCartItems already guards with response.isSuccessful() before it reads the body, so I leave that as it is.

The third problem comes from row recycling. onBindViewHolder sets a click listener only when the package is not in the cart. The "Added" branch changes the text and background but never touches the listener. A ViewHolder that was bound earlier as "Buy" keeps that old listener, so tapping "Added" can start the buy flow again, possibly for the earlier package. Clearing the listener in the "Added" branch fixes this. The same fix belongs in CostingAdapter and in all four DentPaintAdapter buttons, and the DentPaintAdapter response needs the same null-body guard.

A test should sign in, put one package in the cart, then make the backend fail with a 5xx. During the failure it should try a plain buy, a buy from the other lists, and a replace (Standard in place of Basic). Afterwards CART_COUNT should be unchanged, the server cart should still hold the original item, the app should not crash, and no "Added" button should start a purchase when tapped.